The token-refresh paths in AuthenticatedPlatformInteraction cast platformType to PlatformType before calling interact, even though the parameter should already have that type. The cast is redundant, clutters the code, and may trigger unchecked-cast warnings. It should go, with no change in behaviour.

Both refresh paths behave the same way. When MsalAuthHelper.isTokenExpired(session) or isGuestTokenExpired() reports expiry, the code refreshes through azurePlatform, maps any refresh error to null with onErrorReturn, and then flatMaps into interact on Schedulers.io(). Otherwise it calls interact(platformType) directly. Inside the flatMap lambda, platformType is cast to PlatformType, but the fallthrough branch passes the same variable uncast. That strongly suggests the parameter is already declared as PlatformType, or that the surrounding generics are changing so it will be, and the cast adds nothing.

I'm dropping the cast in both lambdas so they match the direct call. I'm not touching the error handling or the scheduling. If the declared type of platformType changes elsewhere, the enclosing method signatures and their callers still need a check to make sure the code compiles without the cast. A test should confirm that interact is still called with the same platform object after both a user refresh and a guest refresh.